Several list adapters still extend the numbered base types BaseAdapter2 and BaseViewHolder3. These names say nothing about what the classes are, and having numbered variants alongside each other invites confusion about which one to use. All adapters, including the private vehicle list, should build on the plain BaseAdapter and BaseViewHolder names so there is one clear adapter base across the app.

PrivateVehicleListAdapter extends BaseAdapter2. Its onCreateViewHolder returns BaseViewHolder3. It inflates the layout given by viewType, hands R.layout.item_private_bird to VehicleViewHolder, and uses a plain BaseViewHolder3 for every other type. VehicleViewHolder itself extends BaseViewHolder3. The numbered names are the only problem. What the adapter does is fine, and I keep the inflation call, the when branches and the click listener exactly as they are.

I am renaming the base types themselves, so this is not a shim or a typealias that would leave both names in use. That means every subclass moves in the same pass: HibernationListAdapter, NestFlightSheetAdapter with its many inner holders, IssueSubtypeAdapter, RepairLogAdapter, and other subclasses still to be found. Any holder still pointing at the old names stops compiling, so a project-wide search for BaseAdapter2 and BaseViewHolder3 is the check that nothing is left. Whether a different, older class named BaseAdapter already exists and would clash still needs a look. Behaviour should not change. Existing adapter tests plus a clean build are the main proof. A small test that checks item_private_bird still produces a VehicleViewHolder, and that any other view type produces a plain holder, would pin that down.